Item acknowledgement submission misbehaves in several ways. Submit compares the bag's stored item list, not the scanned items, against the expected count. The "remove mismatch items" warning only appears when those counts already match. Sending the confirmation leaves item categories and destinations as codes (or blanks) on screen, so a retry after a failure sends broken data. A null category crashes the lookup. The manual bag-label dialog does not behave as a normal text field. Resetting the bag can double up label handling. Submission should validate what was scanned and survive a retry.

The submit handler's first branch checks that mItemAckList is non-empty, but it compares mBagDetails.getItemDetailsList().size() with mBagDetails.getNoOfItems(). That is the bag's own list, not the items the user acknowledged, so the count check doesn't measure what was scanned. I'll compare mItemAckList.size() with getNoOfItems() instead. The mismatch branch has the same stale size check, so the "remove mismatch" alert only shows when the bag list already matches. A conflicted item should be reported whatever the count, so that branch keeps only the non-empty and isMismatchItemsArePresent() checks. The other messages, checked in their existing order, stay as they are.

In sendItemAckConfirmCall, each InboundItemModel in bagModelSend.getItemDetailsList() is rewritten in place, from description to code, through getItemCategoryByDesc and getDestinationCountryCodeByDesc. A failed lookup stores null. The rewrite only has to last until Gson serializes the request. After that, the models hold codes or nulls. If the call fails and the user submits again, codes get looked up as descriptions and turn into null. A null category then reaches getItemCategoryByDesc, which calls toLowerCase() on it and crashes.

I could copy the list and convert the copies. But the request model is built around bagModelSend and serialized with expose-only Gson. Copying every exposed field correctly is riskier than remembering two strings per item. So I'll record each item's original category and destination before converting them, and write them back right after the JSON string is built. The restore goes before the network call, since nothing after serialization needs the codes. If the list is null, nothing is recorded and the restore loop does nothing. The restore uses indexes, so the list must not be reordered between the two steps, and in this method it isn't. I'll also make getItemCategoryByDesc return early only for a non-null "R". A null description then falls through and, as the new comment says, matches nothing and returns null rather than throwing. The master-list loop after the check needs a look to confirm it handles null without dereferencing it.

The manual entry dialog sets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a modifier flag without an input class, so the keyboard may not treat the field as text at all. Combining it with TYPE_CLASS_TEXT gives a proper upper-case text field.

In the reset path, the comment says the block clears the label and adds BagLabelScanTextWatcher back. But that only happens when mEditBagButton is visible, and clearing the label while the watcher is attached may trigger a scan on an empty string. I'll remove the watcher before any clearing. After the visible-only block, I'll remove it again and add it once. Removing first makes the add idempotent: whether or not the inner block already re-registered it, the watcher ends up attached exactly once. Whether other reset paths also register the watcher still needs a look.

Tests should pin down these cases. Submit calls the confirm request only when the number of scanned items equals getNoOfItems, with no mismatch and destinations set. The mismatch alert appears even when the scanned count is short. After building the request, the item models again hold their original descriptions, while the serialized JSON holds codes, or null for unknown entries. A second submit produces the same JSON as the first. getItemCategoryByDesc(null) returns null. After a reset, typing into the label fires the watcher once.